The image picker can launch a second system file picker while the first is still open, because nothing marks it busy until a file has been chosen. It should open exactly one picker per request, and a dismissed picker or unreadable file must still let it reopen.

Today `ImagePicker` checks `!isImageProcessing && cropState == null` and then launches a coroutine that awaits `FileKit.openFilePicker`. `isImageProcessing` is not set before that launch, so for as long as the system picker is open the guard still passes. Any recomposition in that window, and recompositions probably happen, runs the block again and stacks a second picker and a second coroutine. The fix is to set `isImageProcessing = true` synchronously, right before `coroutineScope.launch`, so the guard closes immediately. I prefer that to setting the flag later inside the coroutine, because the gap before the picker returns is exactly the problem.

The flag now covers the picker step too, so every early exit has to reset it. Without that, a dismissed picker or a null `readBytes()` would leave the flag stuck at true and the picker would never reopen. So both `?: run` branches clear it before calling `onSubmit(null)`. The existing comment says error and cancel branches clear the flag, and the code has to match it. I still need to check that the success path and the cropper's own error and cancel paths reset it as well. A test should confirm that one request yields a single picker invocation, and that the picker opens again after a cancel or an unreadable file.